The procedures that write Death's Mark player variables are hard to read. Every write of the cooldown, the on-cooldown flag or the elixir flag sits inside its own brace block with a throwaway local holding the value, even when that value is a literal. The per-tick cooldown handling, the cooldown set on attack and the elixir drink are all written this way. I'd like these written plainly so the timing logic and its comments are easy to follow. Gameplay must not change: same values, same order of writes, same syncing to the client.

Right now the tick procedure checks whether death_mark_cooldown is above zero. If it is, it reads the value, subtracts one, and writes it back through getCapability(...).ifPresent, syncing afterwards. A second ifPresent then sets death_mark_on_cooldown to true and syncs again. Otherwise it sets the flag to false and syncs. Each write is wrapped in an extra brace block that declares a _setval local which the lambda then copies. The blocks only scope those locals, and for the boolean literals the local does nothing useful.

The clean-up is to drop the blocks. Literals go straight into the lambda bodies. The decremented cooldown still needs a local, because the lambda can only capture effectively final variables and the read has to happen before ifPresent. I'll call it cooldown so its meaning is clear. I considered merging the two ifPresent calls in the positive branch into one write with one sync. I'm leaving them separate because merging would change how many syncs go out each tick, and this pass should not change behaviour. The comment about when the flag is set relative to the decrement stays next to the flag write so it still describes the code as written.

The same treatment applies to the attack procedure: the fixed 1200 is inlined, and the Grave Danger case keeps a cooldown local for the computed value, with its comment kept. The elixir procedure inlines true for drank_elixir before the queued work and false inside it. A test should confirm the behaviour is unchanged. A positive cooldown drops by one per tick with the flag set to true. A cooldown at or below zero leaves the value alone and sets the flag to false. Each write is still followed by a sync.